When the locally saved history list for a paper is missing and the app holds no history in memory, opening the history tab fetches the list from the web, but the fetched dates never appear. The user sees no grid. The history tab should show the web-fetched list once it arrives, so history stays usable after the saved file is lost.

Today the file-reading listener in PaperHistoryFileController handles any read failure in onFail by calling getRefreshData(). That probably starts a web fetch through PaperHistoryWebController.getData, which saves the result into App, but nothing tells the file controller that data has arrived, so the history popup is never built. I want the web controller to accept an optional callback that runs after saveData, but only when the "news_list_by_web" list in the result is non-empty. Calling it on an empty result would re-enter getData(act), read nothing, fail again and loop. The existing three-argument getData keeps its behaviour by passing null. In onFail I reuse or lazily create the web controller and pass a callback that calls getData(act) again, which now finds the list in memory and shows it.

The test in PaperJobsTest opens rmrb, waits for the history file and the in-memory list, then clears the list with setRmHistoryList(null) and deletes the file. It clicks the history tab, waits for the grid, and checks that the third cell reads the date two days back. That pins down the path where the fetched list is actually shown.